When a second search word is submitted before the first word's results come back, the search screen can end up showing the earlier word's tags and videos mixed with, or in place of, the new word's. Only the latest query's results should appear, so the lists match what the user typed.

The search screen's button fires a request for whatever is in et_search, and each reply probably fills tab_list and recycler_view directly when it arrives. Nothing ties a reply to the query that is current, so a slow reply for "美食" landing after the user moves on to "夏日" can overwrite or add to the "夏日" results. The fix is to drop any reply that is not for the latest submitted word. The check can be a sequence number or a comparison against the last query, made in the activity's reply handling, which still needs a look. This is the same family of problem as replies arriving after their screen is gone, which other tests here also cover, such as banner replies after leaving and refresh spinners that must stop.

For the test, I extend tagRowOpensTheTagsVideoList. It submits "美食" and then "夏日" straight away, waits until "#夏日舞蹈" shows, then calls settle() so that any late reply has time to land. It then asserts that tab_list does not contain "美食" and recycler_view does not contain "做饭". The existing check that tapping the tag row opens TabSearchActivity stays as it is.